The main screen is gaining a bottom navigation bar, and the activity code needs to reach it through the activity_main view binding. Today ActivityMainBinding holds only the root ConstraintLayout and its six required views, so there is no typed handle to the navigation bar. The binding should also hold the bottom navigation bar as a required, non-null view. Binding should fail in the same way it does for the other six if the layout lacks it. Then callers can wire up tab selection without calling findViewById themselves.

ActivityMainBinding is a hand-shaped view binding for activity_main. It keeps the root ConstraintLayout plus six @NonNull children: customToastView, flTokenization, ivMain, landscapeContainer, transDummyIntro and vpMain. The bind method looks each one up in turn with ViewBindings.findChildViewById, keeping the current id. If a lookup returns null it breaks out of the labelled missingId block. After the block it resolves the resource name for that id and reports it as a NullPointerException, not a null return. The root is cast to ConstraintLayout only at the end, so a root of the wrong type throws ClassCastException after every child was found.

The layout now carries a BottomNavigationView with id bottomNavigation. I want it exposed in the same way as the other six. That means a public final @NonNull field, a new last constructor parameter, and one more lookup in bind placed after vpMain and before the cast and return. Appending it keeps the order of the existing lookups, so a layout missing an older view still fails on that view first. I could make the field nullable and skip the failure, but the rest of the class treats every child as required. The activity code will probably use it without null checks, so a missing bar should surface as the same NullPointerException naming R.id.bottomNavigation. The class comment's count goes from six to seven, and the BottomNavigationView import is needed.

The constructor is private, so only bind calls it. The activity_main layout must actually define a BottomNavigationView with that id as a direct or nested child that findChildViewById can reach; that still needs a check. A test should inflate activity_main and confirm bottomNavigation is non-null. It should also confirm that a layout without that id throws a NullPointerException whose message names the bottomNavigation resource.